In the step one and step two time-selection sheets, the injected `MenuController` is still called `storeViewModel`, and it is reached through `getStoreViewModel()`. It is not a view model, so the name misleads anyone reading the confirm, close and picker logic. Rename it in both fragments to match what it is, with no change in behaviour.

Today `StepOneFragment` injects a `MenuController` into a property named `storeViewModel`. A private getter, `getStoreViewModel()`, returns it, and that getter already carries `@JvmName("menuController")`. `onConfirmClicked` goes through that getter to read the store, look for the "NOW" slot, and then call either `selectTime` or `clearSelectedTime`. `StepTwoFragment` uses the same pattern in `populateViews`, confirm, close and the time picker. The only problem is the name. It suggests a view model next to the real `presenter`, which makes the code harder to follow.

I'll rename the property to `menuController` and the getter to `getMenuController()` in both fragments, and update every call site. I'll keep the `@JvmName("menuController")` annotation. It probably prevents a JVM signature clash between the function and the getter the property would produce, and that matters more now that their names line up. Renaming only the property and keeping the old getter would leave the confusion in every call site.

Nothing about behaviour should change. A test should confirm that step one still selects the "NOW" slot when one exists and otherwise clears the selection. It should also confirm that step two's close still clears the selected time.